The test suite duplicates small helpers. PadTest defines its own gamepad source constant and repeats a down/up touch pair by hand. ClipTest builds the same gamepad source inline. The shared test base should supply these so every test uses one definition and stays short and consistent.

PadTest has a GAMEPAD constant built from InputDevice.SOURCE_GAMEPAD and SOURCE_JOYSTICK. ClipTest computes the same value inline as a local variable. I'm moving that constant into AppTest, next to the key() helper that consumes it, and dropping PadTest's copy. ClipTest then uses the inherited GAMEPAD and no longer needs its InputDevice import. AppTest takes on that import. PadTest's other GAMEPAD uses should resolve to the inherited field without edits, though that needs a quick look.

In the resize test, PadTest fires ACTION_DOWN and ACTION_UP at (1,1) on the left_stick control. That is exactly what AppTest's existing tap helper does, so calling tap is a straight replacement with identical behavior. While in AppTest, I'm making launch and boot return void. Any callers that relied on the returned activity need checking; they should read the activity field instead. The tests themselves stay the same and should still pass, which is the check.